In the publish-dynamic screen, the local variable names make the code hard to follow. The leave-confirmation dialog built in `cancelAction()` uses names like `view3`, `textView1` and `view4` that say nothing about which dialog element each one is. In `checkBack()` and the publish button's click handler, a flag called `isInput` actually holds "the text is blank", which reads as the opposite of its meaning. Please give these locals names that match what they hold, with no change in behaviour, so the next person editing this screen doesn't misread the logic.

In `cancelAction()`, the code inflates `R.layout.video_edit_dialog` into a local called `view3`. It looks up `edit_content`, `edit_save` and `edit_cancle` as `textView`, `textView1` and `textView2`, and the two divider views `view1` and `view2` as `view4` and `view5`. It tints the content and save texts with `dialogColor` and, in dark mode, sets the dividers' background to `item_bg_color_dark`. The save text calls `saveData()` and the cancel text calls `clearData()`, and both handlers then continue on. The inflated view goes into an `AlertDialog.Builder`, and the resulting `videoDialog` is sized to 300dp wide. None of that behaviour is in question. The trouble is that the numbered names don't match the resource IDs, so you have to look up each ID to know which is the save button. A `view4` that is really `R.id.view1` is especially likely to be misread.

The more misleading case is `isInput`. It is assigned `StringUtils.isBlank(...)` on `discuss_change_content_et`. So in `checkBack()`, `isInput && mediaPaths.size() <= 0` means "nothing typed and no media, so just finish". In the publish click handler, `!isInput` means "there is text". A reader trusting the name would invert both conditions in their head. Renaming it to `isBlank` makes both conditions read correctly as they stand.

I'm choosing to rename rather than flip the boolean to a true "has input" value. Flipping it would mean rewriting both conditions, which puts the negation logic at risk in a change meant to be purely cosmetic. Renaming keeps every expression identical. For the dialog, I'll name the locals after their roles and IDs: `dialogView`, `contentTextView`, `saveTextView`, `cancelTextView`, and `view1`/`view2` to match `R.id.view1`/`R.id.view2`. I considered extracting a helper or moving the dialog into its own class, but that goes beyond a naming cleanup and is better left for another time.

The main edge case is shadowing or collision. I need to check that no field or other local in these scopes is already named `view1`, `view2`, `dialogView` or `isBlank`. Inside the anonymous `OnClickListener` classes, the `onClick` parameters are `view` and `v`, which don't clash with the new names. I also need every use to be renamed consistently, including `alert.setView(...)` and both `setOnClickListener` calls. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. `isBlank` is a plain local, and `StringUtils.isBlank` is called qualified, so there is no conflict with the method. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour is unchanged, a test only needs to confirm the existing outcomes. Backing out with blank text and no media finishes immediately. Backing out with content shows the dialog, where save calls `saveData()` and cancel calls `clearData()`. Tapping publish with blank text doesn't go on to the login or publish path, while non-blank text does. In dark mode, the dialog dividers still get the dark background.